The feed screen no longer builds against the shared publish view model. That view model now exposes its singleton instance, upload-in-progress state and share type as Kotlin properties. The feed fragment still reaches them through old getter-style calls such as getViewModel(), isUploading() and isShare(). The fragment needs to compile again against the current API. The publish-status bar must behave exactly as before: failure restore, retry, cancel, success navigation, draft cleanup and analytics. The fix matters because this bar is how users recover a failed or in-flight post from the feed.

The feed fragment handles several publish-bar jobs through the shared PublishDynamicViewModel. On init it restores a stored request from MmkvUtils and rebuilds `images` from `imagesStr`, unless a `videoPath` is present. The retry dialog either shows the busy toast or sets `uploadProgressLiveData` to 1 and starts `compressVideo()` or `publish()`. It also observes the image, fail, progress, success and toast LiveData. On success it opens the detail or audit page based on `status == 9` and `videoListStr`, and it clears the drafts box when the post is not from audit and the share type is 0. Every one of these paths goes through `PublishDynamicViewModel.getViewModel()`, and it calls `isUploading()` and `isShare()` as methods.

The view model's surface now exposes these as properties. Elsewhere, CourseResultPageShareFragment moves from `viewModel.isUploading()` and `viewModel.share` to `viewModel.isUploading` and an assignable `viewModel.isShare`. Related base classes are dropping getter calls in favour of property access, for example `dataBinding`, `viewModel` and `mLoadService` in PublishSnapsAlbumFragment. The feed fragment is out of step, so it fails to resolve those calls. I will switch every access to `PublishDynamicViewModel.viewModel`, and read `isUploading` and `isShare` as properties. Since `isShare` is assigned elsewhere, it is probably a plain var.

I could instead add compatibility getters on the view model so this file stays as it is. I am not doing that, because the other call sites are already moving to property syntax. Keeping two spellings for one singleton would invite the drift that caused this breakage. A local `val vm = PublishDynamicViewModel.viewModel` in each block would read better. I am keeping the one-for-one replacement anyway, so the change stays mechanical and easy to check against the existing logic. Behaviour must not shift in a file whose comments spell out each branch precisely.

One call is not purely syntactic. In `sharedContentResultsInapppost`, `PredefinedBuriedPointUtils.sharedContentResultsInapppost` currently gets `null` as its third argument. Under the updated API that parameter is probably a non-null String, so I will pass an empty string. I still need to check what the analytics layer does with "" versus a missing value, because an empty field might be reported differently from an absent one. The call sits inside a try that prints and swallows exceptions, so a mismatch there would not crash, but it could skew reporting quietly. `publishPost` keeps its "public" argument and its course-only guard.

Everything else stays as it is. The 5000 ms reset that sets `sendPostSuccess` to false stays. Cancel still hides the bar, resets the flag and cleans stored publish data. The success observer still re-reads the user from SpUtils before opening DynamicVideoDetailsActivity. The `sendPostSuccessToast` observer still calls `refreshLogin` only when `frameStatus` is true and `pendantUrl` is empty. I also need to check the project's remaining callers of `getViewModel()`, `isUploading()` and `isShare()`, since more files change alongside this one.

Tests should pin down the observable behaviour rather than the syntax. With a stored video request, the thumbnail loads from `videoPath` and `images` stays empty. With only `imagesStr`, `images` is rebuilt and the first path is loaded, and with neither, the color placeholder is set. Retry while `isUploading` is true only toasts. Otherwise progress is set to 1 and the video or image path is chosen by `videoPath`. On success, the drafts box is cleared only when `isFromAudit` is false and `isShare` equals 0. The course analytics call should receive "" as its third argument.